PictureDisplayView now takes its image-click listener as an assignable property instead of through a setter method. The car/moto photos adapter still uses the old setter and must be brought in line so it compiles, with photo clicks behaving as before.

Right now, when the adapter binds an item, it sets the status on pdvPhoto: only position 0 gets the given state, and every other item gets false. It then registers an anonymous PictureDisplayView.OnPictureDisplayViewClick by calling setOnClickImage. That listener forwards onClickImg to onDeletePhotoItem with item.default(), the display view and the position, but only when onDeletePhotoItem has been initialized. The view now exposes the listener as a mutable onClickImage property, so the setter call probably no longer resolves. The fix is to assign the same anonymous object to that property. The status logic, the isInitialized guard and the forwarded arguments stay exactly as they are.

The same API reshaping touches other callers. The three-step activity assigns onClickImage and reads the file URL through getFileUrl(). TakePhotosFragment's obtainPictureAddress is now assigned directly. Other users of PictureDisplayView and TakePhotosFragment elsewhere in the project still need a look. A test should check that clicking a bound item's image still calls onDeletePhotoItem.onClickImg with the right position. It should also check that nothing is called while onDeletePhotoItem is unassigned.